The watch-history DAO's insert, update and delete methods take a parameter called `userEntity`, though what they receive is a `WatchHistoryEntity`. The name misleads anyone reading or calling these methods. The parameter name should describe a history row so the API reads correctly.

In `WatchHistoryDao`, `insertVideoHistory`, `updateVideoHistory` and `deleteVideoHistory` all take a `WatchHistoryEntity` but name it `userEntity`. It is probably a leftover from a user-table DAO that was copied over. The comment on `insertVideoHistory` says rows are keyed by `historyId`, not by user. There is also a separate `deleteVideoHistoryByUserId`, so a parameter hinting at a user entity invites confusion between the two. I'm renaming the parameter to `historyEntity` in all three. The Room annotations and conflict strategy stay as they are.

Renaming a parameter changes nothing at runtime. It does matter for Kotlin callers that pass it as a named argument, and those call sites have to be updated. `WatchHistoryDaoImpl` overrides the same three methods and still uses `userEntity`. I'll rename it there too, inside each `inTransaction` lambda, so the two stay consistent. No new test is needed. The existing insert, update and delete tests should just keep passing.